The P2P camera class compares device type, connection status, last error, link mode and download-record arguments against bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell what "status 4" or "link mode 2" means without looking elsewhere, and a change to a value could be missed. These checks should use the project's existing named constants for device types, P2P status, error, link mode and media-record type and state. Behaviour must stay exactly the same: the gain is readability and one source of truth for these values.

The class answers several questions by comparing integers. The device-type helpers (isDevTypeSensor, isDevPowerSwitch, isDevTypeCamera, isDevLight) check getCamType() against 2, 4, 0 and 5. ISDeviceOnline treats status 4 with a non-zero library ID as online. ISDeviceOffline requires a status that is neither 0 nor 4 and a last error of 4. UpdateDevStatus clears the manage-password and relay flags whenever the status is not 4. The flag-guarded relay request only fires when link mode is 1. The link-mode switch acts only when the mode is 2. The download loader queries records with 2 and 0 as type and state. None of these numbers say what they mean.

The values come from outside this class: device types belong to the camera bean, status, error and link mode belong to the native P2P layer's definitions, and record type and state belong to the media-record bean. I plan to use the constants on BeanCam, P2PCommDef and BeanMediaRec so each meaning lives in one place. Those classes should already define them, since nothing else needs to change alongside this. I also need to confirm each constant's value equals the literal it replaces, or the behaviour would change without any sign. The mapping I expect is DEVTYPE_CAMERA 0, DEVTYPE_SENSOR 2, DEVTYPE_POWERSW 4 and DEVTYPE_LIGHT 5. For P2P I expect P2PDEV_STATUS_IDLE 0, P2PDEV_STATUS_ONLINE 4, P2PDEV_ERR_OFFLINE 4, P2PDEV_LINK_RELAY 1 and P2PDEV_LINK_P2P 2. For records I expect REC_TYPE_SDDOWNLOAD 2 and REC_DOWNLOAD_RUN 0.

I could add private constants inside this class instead. That would still spread the same numbers across several files, and they could drift apart. Using the owning classes' names keeps one definition for each value. An enum would be cleaner, but the native calls return plain ints, and converting them is a larger change than this cleanup needs.

Some things need care. Status 4 and error 4 share a number but mean different things, so ISDeviceOffline must use the status constant for m_nDevStatus and the error constant for lsterr. Mixing them would compile and give the right result today, but it would hide the intent. The `lsterr!=0` guard before `lsterr==4` is redundant. I am leaving it because the goal is to change nothing in behaviour. The call setDevP2PLinkMode(m_nLibCamID, 1) is an argument, not a comparison, and I am keeping it as it is here. The nearby comments still say "status other than 4" and "link mode is 2". They are still accurate, but they should probably be updated to the names later.

Nothing outside this class needs to change, as long as the constants exist with the expected values. I should still search the rest of the project for the same literals used with getCamType, getP2PDeviceStatus or SehCameraDownloadRecord, since other callers may have the same readability problem.

A test should check that each constant has the value it replaces. That is the only way this cleanup could go wrong. It should also cover the behaviour: each device-type helper returns true only for its own type, ISDeviceOnline holds only for the online status with a non-zero library ID, and ISDeviceOffline holds only for a non-idle, non-online status with the offline error. The relay path should run only in relay link mode, and the download query should receive the SD-download type and the running state.